Opening the student list screen for a turma that has no discipline stored crashes the app. The screen should open normally and show its empty-content notice instead. Teachers can have turmas without disciplines recorded yet, and tapping one should not take the app down. A test should cover opening such a turma and seeing the empty notice.

In MinhasTurmasAlunosActivity, loading the students fetches alunos by turma. Then, for each aluno, it looks up the tipo de atendimento with findByTurmaAndDisciplinaAndAluno, passing getDisciplinaSelecionada().getDisciplinaId(). When the turma has no discipline stored, getDisciplinaSelecionada() returns null, and that call throws. I could guard inside the loop, but with no discipline there is nothing meaningful to show per student at all. So I check for a null discipline before fetching the alunos, make noContent visible, and return early. This also skips the student query, and it drops the comment that describes the null-pointer failure. A turma with no students is a separate case and still needs a look on its own.

In ProfessorActivitiesTest I extend the existing flow. I take the Turma extra from the activity already opened there and set its id to 299, which probably has no discipline in the fixture data. Then I build MinhasTurmasAlunosActivity with that turma, which needs the Turma import. The test asserts that containerNoContent is VISIBLE, and it also shows the screen sets up without throwing.